The product/VIP purchase screen does not build against the project's real libraries. It imports packages that do not exist in the app and calls event bus, Gson, TabLayout and dialog APIs through short names (c_2, m_2, r, d, i, j, l, s) that those libraries do not provide. The screen must compile and behave as intended: register for the buy, VIP and login-result events, log the fetched products, keep the category tabs and the scroll position in step, create an order with the logged-in user's credentials, and show the exit dialog. Other screens need the same cleanup.

Right now ProductActivity cannot work as written. Its imports point to packages like analytics, order, config, log, common and login, and to app.eventbus.c_2 and m_2. The project's classes live under app.analytics, app.event, app.config, app.log, app.util and app.login, and the event bus is greenrobot's. The code also calls Gson through r(...), registers a tab listener with tabLayout.d(new TabLayout.d_2()) using methods a, b and c, reads tabs through i(), j() and l(), and shows the exit dialog with s(...). The purpose of each is clear from its context, but none of these names exist in the libraries we link against, so the file will not compile.

The fix is to use the real APIs. EventBus.getDefault() replaces c_2.c(). Its isRegistered, register and post replace j, p and l. @Subscribe replaces @m_2 on buyProduct, buyProductSuccess and loginSuccess, and the priority, sticky and ThreadMode.MAIN arguments stay the same. The annotation matters beyond compiling. As far as I know EventBus finds subscriber methods by @Subscribe and rejects registration of an object that has none, so without it registerEventBus would probably fail at runtime rather than just skip the events. Gson's r becomes toJson in the product log line, and the dialog's s becomes the DialogFragment show with the same "product_exit" tag.

The tab listener needs care, because the order of a, b and c does not tell me which callback each one is. Only c has a body: when not scrolling, it reads the tab text and scrolls to PriceFormatter.getTabOffset. That is clearly the selection handler, so it becomes onTabSelected. a and b are empty, so mapping them to onTabReselected and onTabUnselected changes nothing. In the scroll-change handler, j() becomes isSelected(), l() becomes select() and i() becomes getText(). Calling select() fires onTabSelected. The scrolling flag, which is probably set earlier in that handler and cleared right after, is what stops the selected tab from scrolling the view back. I will keep that ordering exactly as it is. I could have wrapped these calls in small helpers to keep the call sites as they are, but that would only hide the real API names behind more unclear ones.

Order creation in payWithWechat also reads the session through getToken() and getUid(). The session classes probably expose getAccessToken() on the token object and getOpenid() on the user info, and I will check that. The selected-product guard and the createOrder arguments otherwise stay as they are.

This is not limited to one file. AppUpdateDialog has the same pattern: a logger built from x8 names, fully qualified v8.c_2 bus calls, and imports of ListUtils and DownloadTask from the wrong places. The new text-translate and TTS screens should use greenrobot EventBus and the app.* packages from the start. The remaining files that use these short names still need a look, so that Analytics, BuyProductEvent, AppConfigManager, Logger, ListUtils and LoginNavigator resolve to one location each.

For tests, compiling the module is the first check. Beyond that, a test should confirm that registering the activity with EventBus does not throw and does not register it twice. Posting VipEvent should finish the screen. Posting BuyEvent with a logged-in VIP should post VipEvent and finish. Selecting a tab by hand should scroll to that category, and scrolling the content should select the matching tab without bouncing back. Back press for a non-VIP user with a selected product should show the exit dialog.